In parseIntentParam, the local variable holding the order read from the intent has an odd, unclear name with a stray "1" suffix. It should simply match the field it fills, so the parsing code reads plainly and is easier to maintain.

Right now parseIntentParam declares a nullable local, newCurrentOrder1, and fills it inside a try block by casting the serializable extra keyed by NewCurrentOrder's simple name. A missing extra or a wrong type throws, the catch prints the stack trace, and the local stays null. At the end the value goes into IntentParam through the named argument newCurrentOrder. The "1" suffix means nothing and makes a reader wonder whether a second variable exists.

I'm renaming the local to newCurrentOrder and updating its two uses: the assignment in the try block and the constructor argument, which becomes newCurrentOrder = newCurrentOrder. Kotlin resolves a named argument's left side as the parameter and its right side as the local, so there is no clash. Behaviour stays exactly the same, and that includes the null fallback. A test only needs to confirm that a present extra comes through and a missing one gives null.